The view state classes in the booking screens (the count picker, extras, password reset, address correction and others) refer to the MVP library's view state base class, view command base class, replay strategy and command queue methods through short, unclear names. That makes the code hard to read, review and upgrade. Each view state should refer to the library's real public classes and methods by their readable names. How views behave must not change: a view that attaches after a call still gets it replayed, with the same arguments.

Today CountPickerViewState extends d.a.a.l.a, and its two commands extend d.a.a.l.b_2 with the strategy d.a.a.l.d.b_2. Each method builds a command, passes it to mViewCommands.b, returns early when mViews is null or empty, otherwise calls every attached view, and then passes the command to mViewCommands.a. From that order, b is the library's before-apply step and a is its after-apply step. The base class is the library's MvpViewState, since it supplies mViews and mViewCommands, and b_2 is its ViewCommand.

The strategy class is harder to place from its name alone. I read it as AddToEndStrategy, which fits the comments in the sibling classes about commands being queued and replayed on attach. I still need to check that against the library, because choosing the wrong strategy would quietly change what gets replayed.

This is a rename with no change in logic, so I keep the control flow exactly as it is. The command is queued before the empty-views check, and the after-apply step runs only when views were reached. The command tags also stay as they are, even where they don't match the method name, such as "onComplete" for showComplete. Commands are told apart by their tag, so renaming a tag would change how the strategy treats it. I could instead keep small aliases under the old names, but that would leave the unclear names in place. I use the library classes directly and follow each file's existing style: fully qualified names here, imports where a file already uses them.

The same mapping has to be applied to every view state file, including ones not touched yet, so that no class still uses the old names. Comments that mention the old strategy name, like the one in AddressCorrectionViewState, probably need a look too.

A test should check three things. First, calling initializeCounter or showComplete with no view attached and then attaching a view delivers the call once, with the same values. Second, with a view attached, each call reaches it directly. Third, the command's tag and strategy class are the ones expected.